The field on Screen that remembers which widget is being dragged is called focusedWidget. That name suggests keyboard or selection focus, which Screen already tracks separately through getFocusedPanel and overlay getFocused. The mismatch makes the drag-and-release flow easy to misread. The field should be named for what it holds, with no change in behaviour.

Screen.focusedWidget is set only inside Component.pointerDragged, where a component records itself while it is being dragged. Screen then reads the field in onDrag to forward later drag events to that component. In onRelease it calls pointerReleased on the component and clears the field. So the field holds drag capture and is unrelated to focus. The name becomes confusing next to getFocusedPanel and currentOverlay.getFocused(true), which really are about focus. I rename it to draggedWidget and leave the logic alone. A separate drag-state object or a getter/setter would also work, but neither is needed. The field is public, so a plain rename keeps the existing access pattern.

Along with Screen, the assignment in Component.pointerDragged has to be updated to the new name. It is probably worth searching the project for any other reference to focusedWidget, since a missed one would not compile. The behaviour to keep unchanged in a test: after a drag starts, later drags go to the captured component. A release not consumed by leftButton or rightButton calls pointerReleased on that component and clears the field.